Code that works with a viewer frame has no shared way to ask how many images are in the stack of the currently active view. Each caller would have to walk frame, viewing area, series view and image view itself and handle the missing pieces. A single helper in the viewer utilities should return that count, and 0 when nothing is active.

ViewerUtilities already holds static helpers built on ImageView, such as the zoom-adjusted Dimension calculation, but nothing takes a BaseViewerFrame. To count the images, a caller has to go from frame.getViewingArea() to getSelectedSeriesView(), then to getSelectedView() on that SeriesView, and finally to getSliceLayout().getSortedImages().getSize(). I put that chain in one static method, countImages, which means importing BaseViewerFrame and SeriesView. I also add getImageCount as a thin alias that delegates to it, for callers that look for the getter-style name.

The edge cases are the selected series view being null and the selected image view being null. Both return 0 rather than throwing, which the doc comment states. I do not guard getViewingArea() or the slice layout for null. I assume a frame always has a viewing area and a view always has a layout, but I still need to check that. A test should confirm that the method returns 0 with no selected series view and with no selected image view, returns the sorted-images size for an active view, and that both method names give the same result.